When a reader taps a link inside an article, it loads inside the article's own WebView, the one that also carries the app's JavaScript bridges and image handling. This happens both on regular news detail pages and on XWM detail pages. Tapped links should open in the device's browser instead, and the article view should stay where it is.

In NewsDetailHeaderView, the WebViewClient's shouldOverrideUrlLoading updates isOpen and then calls view.loadUrl(url), so the link loads in place. XWMNewsDetailHeaderView has no override at all, so navigation also stays in the WebView. Its onPageFinished even runs JavaScript that rewrites target="_blank" links to _self so they stay inside. I could instead strip the JS interfaces before navigating, or keep a whitelist, but handing every link to the system with an ACTION_VIEW intent is simpler. It keeps the article page intact. In both views I'll start that intent from mContext and return true. I'll catch ActivityNotFoundException for devices with no browser, in which case the tap just does nothing. The _blank rewrite can stay, since those links now reach the same override. Its comment needs updating. I'll leave the isOpen bookkeeping in NewsDetailHeaderView as it is.

The tests open a detail activity and wait for the content to settle. For XWMVodDetailActivity that means sending send_int 2 and waiting for a comment row. Each test then calls the shadow WebViewClient's shouldOverrideUrlLoading on wv_content with an example URL. It asserts that the next started activity carries that URL as its data, and that the WebView's last loaded URL is not that URL. The news test also checks that the action is ACTION_VIEW.